In the scheduler's constructor, the two notification channels are held in local variables named `c` and `a`. The names say nothing about which channel is the silent one and which one rings. The method itself is short, but it is easy to misread when someone adjusts sound or vibration settings. Each variable should be named after the channel it configures, and nothing about how the channels behave should change.

The constructor gets the NotificationManager and then builds two channels. One is QUIET, at IMPORTANCE_DEFAULT, with its sound set to null and vibration disabled. The other is SOUND, at IMPORTANCE_HIGH, using the default alarm ringtone with USAGE_ALARM audio attributes. Each is registered through createNotificationChannel. The comment above them says re-creating a channel does not change its sound or vibration, and that is why those settings are tied to versioned IDs. With locals called `c` and `a`, a reader has to look at the constructor arguments to tell which channel a setter call applies to. That is where mistakes would come from.

I'll rename them `quiet` and `ringing` to match what each channel does. The channel IDs, display names, importance levels and audio settings stay exactly as they are. Changing any of them would clash with the versioned-ID approach, because existing installs keep their old channel settings. This is a pure rename of locals, so no other code is affected and there is no new behavior to test. If any test covers channel creation, it should still pass unchanged.